Every Robolectric test class that talks to the controller and cloud stubs repeats the same setup and teardown: it builds a stub environment, starts it in a @Before and stops it in an @After. Several classes also carry their own private copies of helpers that walk the view tree and read snackbar texts, and the copies differ slightly. I want the stub environment usable as a JUnit rule, and the view-walking and snackbar-reading helpers shared. Tests then stay short and agree on how they inspect the UI.

Right now StubEnvironment is a plain class with start() and stop(). SupportTest, MotorScheduleTest, CloudAuthTest and CloudServicesTest each wire those calls into @Before/@After by hand. Each also defines its own tree walker (viewsOf, views, allViews) and its own snackbar reader. The readers do not agree. SupportTest returns the first snackbar_text as a single string. MotorScheduleTest finds SnackbarContentLayout views and looks up their text. CloudAuthTest filters TextViews by the snackbar_text id.

I'll make StubEnvironment extend ExternalResource, with before() calling start() and after() calling stop(). A test class then only needs `@get:Rule val env = StubEnvironment()`. The rule's before runs ahead of the class's @Before and its after runs after the class's @After, so anything a test sets up can rely on the stubs already running. start() and stop() stay public for any caller that still drives them directly. I'm choosing a rule over a shared base class so the test classes don't get pushed into an inheritance chain.

The helpers become top-level functions in the same file: allViews, a reified viewsOf<T>, and snackbarTexts(Activity). snackbarTexts idles the main looper and then filters by the snackbar_text id. It takes Activity rather than MainActivity so any activity works. SupportTest moves to snackbarTexts(activity).first(), and the other classes rename their views calls to viewsOf. The existing assertions already exercise these helpers: dialog field ordering, checkbox counts and snackbar messages.